BadgeRowContent still refers to the app-local VerticalAlignment type for the row's vertical centering. The project is moving to the standard Compose Alignment.Vertical type. This file needs to build and behave the same against that type so the old type can be retired.

In the grid list item row, BadgeRowContent stores Alignments.CenterVertically in a local typed as app.ui.core.VerticalAlignment. It then passes that value to RowLayout.measure together with Arrangements.Start. If Alignments.CenterVertically and RowLayout.measure now use androidx.compose.ui.Alignment.Vertical, the old declared type no longer fits and the file will not compile. That is probably part of the wider migration happening in other files. I change only the local's declared type to androidx.compose.ui.Alignment.Vertical, written fully qualified.

Reusing a wrapper or converting the value would keep the type I am trying to remove, so I don't. The import of app.ui.core.VerticalAlignment is then unused and goes. I still need to confirm that Alignments and RowLayout have actually switched to the Compose type, and to look for other uses of VerticalAlignment in this file. A test should check that the badge row still centers its children vertically with start arrangement and the same padding.